There is no way to place a call from the call history. Tapping a call log's call button, or the call and video call actions in a call log's details, should dial the remote party straight away. Video should be used when it is asked for. Today these buttons lead nowhere.

CoreContext today owns the Core, posts work to the core thread and to the main thread, and has no way to start a call. The history list now sends its call button to a view model startCall. The new history details view model offers a video call action as well. Each would otherwise build call params and invite on its own. I'd rather have one place that creates params from core.createCallParams(null), sets isVideoEnabled from a video flag that defaults to false, logs the URI, and calls inviteAddressWithParams. The INVITE then goes out at once.

Core APIs are only valid on the core thread. So I mark the method @WorkerThread and say so in its doc, rather than posting internally. Callers already run inside postOnCoreThread. Tests should check that an audio call leaves video off, that video=true enables it, and that the invite targets the given address.